Several screen fields in GameCanvas have names that don't match what they hold. The gameplay screen is stored in `transition`. A SplashScreen sits in `menuScreen`, while the real MenuScreen sits in `loadScreen`. The scrolling-text screen is called `dumbMess`. Anyone reading the state machine, the save-on-exit path or the test helpers has to translate each name in their head, and the clash over `menuScreen` actively misleads. Please give each field a name that matches the screen it holds. Game behaviour, including saving and resuming, must stay exactly the same.

GameCanvas keeps one field per screen kind and switches `currentScreen` among them in `changeState`. The names point the wrong way. `transition` holds the GameplayScreen: the run loop stretches its timeouts, state 7 resumes it, and `exit()` saves it. `menuScreen` holds the SplashScreen built in state 0. `loadScreen` holds the MenuScreen built in states 1 and 2 and reused by state 5. `dumbMess` holds the TextScrollScreen built from states 6 and 17. Nothing is broken at runtime. The fault is readability, and `menuScreen` naming a splash screen is the worst part.

I'll rename each field after its type: `gameplayScreen`, `splashScreen`, `menuScreen` and `textScreen`. I considered keeping the fields and adding well-named getters, but `transition` and `dumbMess` are public and read directly, so getters would leave two names for one thing. A plain rename is the smallest change that makes the code say what it means.

The tricky part is that `menuScreen` stays as a name but changes meaning, from SplashScreen to MenuScreen. I have to update every use of the old `menuScreen` and every use of `loadScreen` together, so no reference lands on the wrong type. Both are private, so the compiler will catch a type mismatch in state 0 and states 1 and 2. Still, I'll review `clearCurrentScreen` by hand: there, state 0 must clear the splash field and states 1 and 2 must clear the menu field. Both fields have the same kind of null assignment, so a mix-up there would not be a compile error.

Other code reaches into these fields. `Application.destroyApp` reads `canvas.transition` to save the game before stopping, and it needs the new name. The test helper `Phone` is the one the compiler won't protect. It reads fields by string through reflection, and `game()` passes `"transition"`. If I miss that string, tests fail at runtime, not at build time. Its doc comment also uses `"transition.player.lives"` as an example path, so I'll update that too. Any test passing dotted paths that start with `transition` or `dumbMess` probably needs the same edit, so I'll search the tests for those strings. `dumbMess` is public, so I'll also check for outside readers of it.

Behaviour must not move. The timing block in `run` still applies only when `currentScreen` is the gameplay screen, with the same constants. State 5 still returns to the menu and drops the gameplay screen. State 7 still resets `millis` on resume. The state 8 branches still build the same screens with the same constructor arguments, including `loadGameSettings()` for state 4. `exit()` still saves when a game exists. Comments that mention the old names, such as the one in state 5 about a null `transition`, get the new name so they stay accurate.

For tests, the key check is that `Phone.game()` returns the live GameplayScreen once a new game or a loaded game has started, and that dotted reads through it, such as player lives, still resolve. A second check is that starting a game and then exiting still saves the settings, which proves the `exit()` path and the `destroyApp` path see the renamed field. It's also worth asserting that after state 0 the current screen is a SplashScreen, and after states 1 or 2 it is a MenuScreen. That pins down the `menuScreen` swap.